The stacked column chart builder repeats the same zero-padding block six times, once for each of three series at two points. At the start of each new category group, and again after the loop if the last group had exactly one row, every series whose set count is off by one gets a trailing "set" with value 0. The copies differ only in the target count and the series element, which makes the alignment logic hard to read and easy to break. I want this consolidated into one place with no change to the XML the chart emits.

Right now, inside the row loop, when `count` is 1 or 2 at the start of a new group, the code checks `child2`, `child3` and `child4` one after another. For each one whose number of child nodes is not `uniqueRS - 1`, it creates a `set` element with `value="0"` and appends it. After the loop, if `count == 1`, the same three blocks run again with `uniqueRS` as the target. Each block adds at most one zero set and only when the count is unequal. It does not fill up to the target count, and it does not check whether the series is already over it. That is the behaviour I need to keep exactly as it is.

I'll pull this into a single private helper. It takes the target set count and the series elements as varargs, and applies the same check-and-append to each element in order. Each call site then becomes one line. A helper that fills series in a loop until they reach the target is an obvious alternative, but it would change the output whenever a series is behind by more than one. The existing comments describe the one-zero-per-mismatch rule on purpose, so I keep the single conditional append and the `!=` comparison. Processing the elements in the order child2, child3, child4 keeps the document's node order the same.

The helper uses `doc` the same way the inline code does, so it is probably an instance field on the class or on `ChartBase`. That needs confirming before the helper can reach it. I'm keeping the local variable name the original blocks used, to keep the edit small. The surrounding conditions (`count == 1 || count == 2` inside the loop, `count == 1` after it) stay where they are, and nothing outside this file needs to change for the refactor.

A test should build charts from result sets that cover each path and compare the XML with what the current code produces. That means a group where one disposition is missing, a last group of one row, a last group of two rows (no trailing padding), and queries 6 and 10 where the real-time series is involved. The per-series set counts and zero placement must be byte-for-byte the same.